The AadhaarPay activity's setup code still casts some findViewById results explicitly, to TextInputLayout, ImageView and Button. Other fields are already assigned without casts. The lookups should be consistent and free of these redundant casts, which add noise and lint warnings. Behaviour must stay exactly the same.

In the view setup, most fields such as mobileField, aadhaarField, amountField and qualityText are assigned straight from findViewById. A few still carry explicit casts: amountLayout to TextInputLayout, fingerImage to ImageView, and recaptureButton and submitButton to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter, and the IDE probably flags them as redundant. Dropping them makes these lines match their neighbours.

I only touch the four cast sites. The view IDs and the call to amountLayout.setVisibility(View.VISIBLE) stay as they are. The declared field types decide the inferred type, so those declarations need a quick check to confirm each field is already typed as TextInputLayout, ImageView or Button. If so, the code compiles unchanged. Once the casts are gone, the ImageView, Button and TextInputLayout imports are probably still needed for the field declarations, so I won't remove them. No new test is needed. The screen inflating and binding as before is enough.